The original-photo preview code uses confusing names for the two keys it handles. The value decoded from the safety code is called `fkDecodedBytes` in one place and `keyDecodedBytes` in another, even though it is a String and is the private key. The wrapped file key is called `ck`, while the public method calls it `secretKey`. Readers have to trace the values to learn which key goes where. The names should say what each value is and should match from the public entry point through to the decrypt step. Behaviour must not change.

In `setOriginalPhotoPreview`, the safety code is decoded with `SafeCodeUtil.decodeSafeCode(..., KeyType.PRIVATE_KEY)` into a local called `fkDecodedBytes`, and the method returns early if that is null. The local is then passed to the private `Decrypt` function object. Inside `Decrypt` it is stored as `keyDecodedBytes`, and the caller's `secretKey` is stored as `ck`. `apply` returns GIF bytes as-is. Otherwise it calls `DecryptFunction(view, t, keyDecodedBytes, ck)`, throws `OutOfMemoryException` on a null result and `FileFormatIsNotSupportedException` on an empty one. Calling a String "DecodedBytes" is misleading. `ck` names the same value the public parameter calls `secretKey`. The comment in `apply` already says "the private key from the safety code unwraps ck", so the intended meanings are clear and only the identifiers lag behind.

I'll name the decoded value `privateKey` everywhere and rename `ck` to `secretKey`, so one name follows each value from the entry point into `Decrypt`. I'll also update the comment to say it unwraps `secretKey`. I considered changing the type or wrapping the pair in a small holder, but that grows a rename into a refactor with no need. Keeping plain constructor parameters keeps the change local.

The real risk is the argument order to `DecryptFunction`. Both arguments are Strings, so swapping them would still compile. The order has to stay private key third and secret key fourth, exactly as now. `Decrypt` is private, so no callers outside this class need updating. A test, or a careful check, should confirm that a valid safety code and secret key still decrypt a non-GIF image. It should also confirm that a null decode still returns before `onLoadStart` is called, and that the null and empty results still map to the same two exceptions.